When no native ad has loaded, the ad slots in the music home feed and the movie home still take up space, which leaves blank gaps between content rows. An empty ad row should collapse to zero height, and an ad row that has an ad should be exactly as tall as the ad. The no-fill test and the ads test should both pin this down.

The no-fill test, noFillLeavesScreensWithoutAdsUntilARetryFills, sets MoPub.noFill and opens the home feed on tab 2. It then waits for the opening switch and the top tracks, and goes on to the Rewards tab. It never checks the native-ad rows in the home feed or in the movie home, so a gap left by an empty ad row would go unnoticed. NativeAdManager.latestAd is a static, so an ad loaded in an earlier test can carry over into this one. I clear it first so the test matches a process that has never had an ad.

After the wait I find the first HomeAdapter.TYPE_CONTAINER row in BrowseTest.home and assert that its height is 0. Then I switch to tab 0 and assert the same for the first type-2 row in MovieJobTest.homeList. The shared helper AdsJobTest.rowOfType scrolls that row into the window, so its height is a real laid-out height and not one from an unbound view. The opposite case, where an ad is in and the row is exactly as tall as it, lives in AdsJobTest. That is why MovieJobTest.homeList and openMovieTab become public. The adapters that size these rows still need a look so the empty case really lays out at zero.